The list-selection dialogs behind the menu and action listeners are built with an in-house builder that has its own import path (dialogs versus dialog in different files). Build these dialogs on the standard AppCompat AlertDialog so they look and behave consistently, with one dependency shared by every caller.

Right now the menu listener builds its "Select a list" chooser with AlertDialogBuilder from a dialogs package. The action listener imports a class of the same name from dialog, and ListDialogObserver types its builder as g8.b_2, a name whose meaning is unclear. So three callers reach for the same job through different types. I want them all on androidx.appcompat.app.AlertDialog.Builder, which is the documented and maintained API. I'm swapping the whole type rather than wrapping it, because wrapping would keep the split alive.

Every caller still sets builder.params.title directly, and the action listener also calls setNegativeButton and setAdapter. All of that has to keep compiling against the AppCompat Builder, so I need to check that params is reachable from these packages. ListDialogObserver's field and constructor must take the new type, and whoever constructs it has to pass one. A test should confirm that the dialog still shows the right title and the adapter items, and that selecting an item reaches the same listener.